The line-switch bottom sheet starts two asynchronous requests: one to load the line list and one to switch lines when a tab is picked. Neither request is tied to the dialog's lifetime. If the sheet is dismissed while a request is still in flight, the callbacks run later against a fragment that is no longer attached. The error path can then try to show a toast with no activity, and the fragment is kept alive longer than it should be. Pending work should stop once the dialog goes away, and late failures should not crash.

Right now `getNetworkList()` and the tab-selection handler both call `subscribe` on observables from `mViewModel` and throw away the returned subscription. Nothing ever cancels them, so the anonymous `Consumer` instances keep referencing the fragment until the streams finish. The success consumer for the list rebuilds tabs and selection state. The error consumer for the list calls `Toast.makeText(getActivity(), ...)` with no check. The setNetwork error consumer already has a guard before its toast, but the list path does not. If the dialog is detached first, `getActivity()` returns null and the toast call probably fails.

I'll keep a single `CompositeDisposable` field on the fragment and add each subscription to it where it's created, then call `clear()` in `onDetach()` before `super.onDetach()`. Using `clear()` rather than `dispose()` matters. A fragment instance can be attached again, and a disposed composite would immediately dispose anything added to it later, so list loads and line switches would silently stop working. Keeping separate `Disposable` fields per request is possible, but a tab can be selected repeatedly and each tap creates a new subscription, so a composite handles that without bookkeeping. I'm also adding an early return in the list error consumer when `getActivity()` is null, matching the existing setNetwork handler. Whether the view model's observables deliver on the main thread still needs a look, but disposal happens on the main thread in `onDetach`, so once cleared no further callbacks should arrive.

A test should dismiss the dialog while a list request is pending, then emit both a value and an error from the source. It should check that neither consumer runs and nothing crashes. A second test should detach and reattach the fragment and confirm that a new list load still delivers, which guards the choice of `clear` over `dispose`.